The search screen's colour picker relies on an external library's HSL picker widget. We want it to use our own in-app colour picker view, so we control its look and behaviour and no longer depend on that library for picking colours.

Today SearchBaseBinding imports com.madrapps.pikolo.HSLColorPicker and types the hslColorPicker constructor parameter with it. The subclass ColorPickerBinding casts bindings[21] to that same class before passing it up. As long as either file names the library type, the layout cannot hold our own widget, so both have to move together. I am switching the import to app.widget.ColorPickerView and changing only the parameter type.

I am keeping the hslColorPicker name so that callers and the field assignment stay as they are. The subclass cast changes to ColorPickerView in step with this. Code that used the library's own listener API will probably need to move to the new ColorSelectionListener, and that still needs a look. The layout XML also has to declare the new view class, or the cast fails at inflate time. A test should inflate the layout and check that hslColorPicker is a ColorPickerView and that picking a colour reaches the listener.